The dependency-injection definitions in app/di call Koin through short, unclear names such as Scope.a(...), with arguments in an order that does not match the real Koin API. They need to build and run against the standard Koin library. The goal is for Koin to start with these modules and resolve every repository binding.

Today the HeartbeatRepositoryImpl factory in PlexRepositoryDefinition fetches its three dependencies, ConnectionCheckApi, DaoHub and DeviceInfoProvider, by calling $this$single.a(null, kclass, null). That method name and argument layout do not match the standard Koin Scope API, whose lookup is get(KClass, Qualifier, Function0) with the class first. The sibling definitions are moving to the org.koin and kotlin.jvm imports and to get(...), so this file has to follow or it will not compile against the library. I keep the constructor argument order exactly as it is and pass a null qualifier and null parameters, so the lookups stay unqualified, as they were. I do not add named qualifiers or other changes, because that would alter which bindings get resolved. The checkNotNullParameter guards stay as they are.

The test should start Koin with the app/di modules and resolve each repository, HeartbeatRepositoryImpl included. That confirms all three dependencies of each one are bound under their plain types and that the app starts without a missing-definition error.